The track info listener in Radio68563$15 still targets an old lookup-listener interface and a static display helper. The playlist screen now runs its lookups through a different task and callback API, so the listener no longer fits. Bring it in line so track info lookups display results and handle errors again.

Right now Radio68563$15 implements PlaylistInfoTask.LookupListener. onLookupResult takes a LookupResult and forwards it to the static Radio68563.showTrackInfo(owner, item, lookupResult). onLookupError keeps the earlier text only when the error code is -3 or -1. Around it, the activity is moving to new names: the trackInfoTask field becomes a TrackInfoTask, the binder field becomes serviceReference, and isSameAs becomes isSamePlaylist. This listener has to follow StreamInfoTask.AudioLoadCallback, whose methods are onLoaded(LoadResult) and onError(String, int).

I could leave a bridge back to the old interface, but a mix of old and new types would probably not compile once the old names are gone. So I implement the new callback directly. On success I call owner.showTrackInfo(item, result) as an instance method. That method still needs a look to confirm it is an instance method that accepts a LoadResult. The error body stays the same. A test should check that a successful load shows the item's info, and that error codes -3 and -1 keep the earlier text while other codes do not.